The fade-in end handler for background sounds duplicates, in its own class, a no-op case that the shared startup task already handles for that same kind. Its behaviour should come from that one shared place so the two cannot drift apart.

Today FadeCallback stores a public variant and implements G5.a_2 itself. Its invoke throws IllegalStateException for anything but 24 and otherwise returns t5.n_2.a, because the sound just keeps looping at its target volume. StartupTask in the same package already takes a single kind in its constructor and dispatches on it. Sibling holders like ActionLambdas, PermLambda and InitialTab are being reduced to thin subclasses of it. I'll do the same here rather than keep a separate switch, so FadeCallback becomes a subclass whose constructor just passes variant to super.

I still need to confirm that StartupTask's case 24 really does nothing further and returns the unit value. Behaviour also changes for other variants: they no longer throw but run whatever StartupTask does for them. Since SoundPlayer only passes 24, that is probably fine. The public variant field goes away, so any reader of it needs checking. A test should assert that new FadeCallback(24).invoke() returns t5.n_2.a with no side effects.